The TV screens (main screen, settings, pairing, dialog host) all build their layout nodes by calling helpers whose names say nothing, such as a0.k_2.q and a0.k_2.o. Anyone reading these screens cannot tell which call stores a value on a node and which one runs an action, so the node setup is hard to follow and hard to review. I want these node-update steps to go through helpers whose names describe what they do, used the same way on every screen. Composition and layout behaviour must stay exactly as they are now.

Each layout node in these screens is set up with the same five steps. The composer either creates a node or reuses one through composer.useNode(). After that, a0.k_2.q is called four times and a0.k_2.o once. The four q calls pass the composer, a value and a p1.d_2 setter taken from p1.e_2: the measure policy (e), the composition locals (d), the boxed compound key hash (f) and the materialized modifier (c). The o call passes the composer and the p1.c_2 action p1.e_2.g. The same sequence appears for the header, button area, middle and footer blocks in this screen, and for the matching blocks in SettingsScreen, TvPairingContent and DialogHost.

The trouble is readability, not behaviour. a0.k_2 says nothing about its role, and q and o look almost the same even though one takes a value plus a setter and the other takes only an action. I have to remember that q probably stores a value on the current node and o runs a keyed action, and that knowledge lives in no name. A comment in DialogHost also refers to a0.k_2.r(385) for the changed flags passed when the restart scope re-renders, which is just as opaque.

I will put these operations in one helper class in app.compose, next to Applier, ComposerCompanion and CompositionLocals, with descriptive names: set for the value-plus-setter form, apply for the action-only form, and updateChangedFlags for the r helper the DialogHost comment mentions. I could rename a0.k_2 in place, but a0.k_2 probably carries other unrelated helpers, and giving it a node-specific name would mislead. I could also inline the composer calls at each site, but that would repeat the same logic about sixty times across four files and make it easy for one site to drift. A small named class keeps every call site a one-line edit. Whether a0.k_2 still has other callers needs a look before I decide whether it can lose q, o and r.

The order of the calls matters. The key hash is set before the key action runs, and the modifier comes last, just before the children are composed. I keep that order at every site and only change the callee. There is also a type detail. In TvPairingContent the steps hash is an int passed straight in, while other sites box it into an Integer first. The new set method must accept an Object value so that autoboxing behaves as before. The setter and action objects (setMeasurePolicy, setLocals, setKeyHash, applyKeyHash, setModifier and their renamed copies) are still read once from p1.e_2 and reused for later nodes in the same method, so nothing about their lifetime changes.

Beyond this screen, the same swap goes into SettingsScreen (including the nested settings column), TvPairingContent (header, body and steps), DialogHost (row and column), and the DialogHost comment so it names the new flag helper. Each file needs the import. Other screens that use the same pattern will probably need the same edit.

A test should pin down that behaviour is unchanged. Composing each screen should give nodes that carry the expected measure policy, locals and modifier. On recomposition with unchanged inputs, the setters should not fire again. The key action should run when a node is first inserted. A direct unit test of the new helpers should check that set calls the setter only when the node is new or the value differs, matching the old q behaviour, and that apply matches the old o behaviour.